The view binding classes in the rewards app find their child views through a helper called WebKeyValueStore in a viewutil package. The name says nothing about view lookup, and it puts a project-specific dependency in code that should need only the standard AndroidX view binding library. Anyone reading or maintaining these bindings has to work out what that helper does. I want every binding class, including the spending-progress target-entry view holder, to use the standard AndroidX child-view lookup. Binding behaviour must stay exactly as it is: the same views are bound, and a missing view reports the same id.

In ViewholderSpedingProgressDetailTargetEntryBinding, the bind method runs a labelled missingId block. For each child it sets id to the expected resource, calls WebKeyValueStore.findChildViewById with the resource id first and rootView second, casts the result where a field type needs it, and breaks out on null so the caller can report which id was missing. The comment in this class says the first failing lookup is the one reported, so the order of the lookups matters. Two entries, spending_progress_detail_progress_bar and spending_progress_detail_tier_divider, are kept as plain View with no cast.

The trouble is the dependency, not the control flow. These classes already implement the AndroidX ViewBinding interface, so androidx.viewbinding is probably on the classpath already. That library provides ViewBindings.findChildViewById for this exact job. Going through a helper whose name suggests key-value storage is confusing and ties the binding layer to viewutil for no clear benefit. What WebKeyValueStore does beyond this lookup is unclear, and I will leave the helper alone here.

The fix is to switch the import to androidx.viewbinding.ViewBindings and change each call site. The one real trap is argument order: the old helper takes the id first and the view second, and ViewBindings takes rootView first and the id second. Both are an int and a View, so a wrong order would fail to compile rather than misbehave quietly. I will still swap every site deliberately and not rely on a blind rename.

The sibling bindings, such as FragmentRegistrationSuccessBinding, ItemMoOfferBinding and FragmentRegistrationSuccessLogonBinding, pass the local id variable. This class passes the R.id constant again on each call. I could rewrite this file to use id for consistency, but the value is identical in every case because id is set on the line just before. I will keep the existing literal form so the change stays a pure lookup swap. I will also leave the casts, the null checks, the plain-View entries and the order of lookups as they are, because the reported-id behaviour depends on that order. A view of the wrong type will still throw ClassCastException from the cast, as the sibling comments describe.

The same swap has to happen in every other binding class that imports WebKeyValueStore. This covers the registration-success, logon and offer bindings and probably more, and a project-wide search for the old import will find them. Once no callers remain, it still needs a look whether WebKeyValueStore or the viewutil package is used anywhere else. If not, it could be removed later. I also need to check that the build declares the view binding dependency explicitly and does not only pick it up through another module.

A test should inflate the target-entry layout and check that bind returns a binding with every field non-null. It should also check that a layout missing one of these ids, for example card_image_track, produces a failure naming that id and not a later one. A second case should put a view of a different type under spending_progress_detail_progress_bar and confirm it still binds, because that field is a plain View. Putting a wrong type under a cast field such as card_image_reached_view should raise ClassCastException and not a missing-id error. Similar checks on one or two sibling bindings would catch an argument-order slip anywhere the ids are passed through the shared variable.